The dialog-building code in the account and withdrawal activity, and in the other screens that build similar dialogs, still casts every findViewById result to its concrete widget type, such as (TextView), (EditText), (Button) or (NoCnEditText). With the current compile target these casts are redundant and show up as lint and IDE warnings. They also make the dialog setup code noisier than it needs to be. I want those redundant casts gone across the codebase. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same fields point at the same dialog views.

Each dialog in this activity inflates a layout with View.inflate, shows it through DialogUtils.showDialog, and looks up its children with dialogView.findViewById followed by an explicit cast. The pattern covers the failure dialog, the set-password dialog, the withdraw-amount dialog, the withdraw-password dialog, the reset-password dialog, the image-captcha dialog and the extract-info dialog. The casts were required when findViewById returned plain View. The lookups are now on a View and assigned to typed locals and fields, so the cast is probably redundant. The compiler can infer the target type from the assignment, which assumes the project already compiles against an SDK where findViewById is generic; I should confirm that in the build config. If it does not, removing the casts simply fails to compile.

My fix is purely mechanical: drop the cast and leave the assignment target alone. I considered alternatives the code hints at, such as view binding or pulling the repeated captcha-dialog setup into a shared helper, since the same dialog_code block appears in several activities. Those would change structure and risk behaviour, and this task is only about warnings. So I keep every variable name, declared type and ordering as is.

Some spots need care because type inference depends on the declared type of the target. The field et_withdraw_paw and et_psw_new are NoCnEditText, so inference yields that subtype directly. A wrong id or layout mismatch would still fail at runtime with a ClassCastException at the same assignment, just as the explicit cast would. The local Button btn_commit in the reset-password branch shadows the field of the same name. The comment there notes that the field keeps pointing at the previous dialog's button, and I leave that exactly as it is. The same goes for et_code and tv_send_code being re-pointed at the newest dialog, and the final locals in the captcha dialog that shadow fields. Where a result feeds an expression rather than a typed variable, like ((TextView) view.findViewById(...)).setText in the Alipay screen, the cast is still needed, so I keep it.

The phone masking with substring(0, 3) and substring(7) stays untouched. Its comment says phone needs at least 7 characters, and that is not part of this cleanup.

The same cleanup applies to the other screens that build these dialogs: the Alipay, person account, add bank, change phone, registration and task-fragment code. Most of them repeat the captcha layout lookups. I'll sweep the rest of the project for remaining casted findViewById calls. Any that sit in classes whose findViewById is not the generic framework version, or that are chained without an assignment, still need a look before I touch them.

A test should pin down that the views are unchanged. It should open each dialog and check that the phone number text, the max_money string and the captcha image load still appear, and that commit and send-code clicks reach onClick with the fields pointing at the current dialog. A clean build with the redundant-cast lint check showing no remaining hits is the main signal.